Opening a work's detail screen while the device is in landscape crashes, or at best fails to give the video player the full screen. In landscape the player should fill the whole screen, whatever kind of layout currently holds it. A work opened fresh should also not inherit a leftover video play state from a previously viewed work.

In updatePlayerViewMode, the landscape branch casts mPlayer.getLayoutParams() to LinearLayout.LayoutParams and then sets height and width to MATCH_PARENT. The comment above it says this relies on the player's parent being a LinearLayout in landscape, and that any other parent throws ClassCastException. The landscape branch only touches height and width, which every ViewGroup.LayoutParams has. So I can drop the cast and work with plain ViewGroup.LayoutParams instead of forcing a particular parent in the layout. The portrait branch still casts to RelativeLayout params, and it probably needs parent-specific fields, so I leave it alone. I'll trim the comment so it only describes the portrait dependency. Whether the params are applied after mutation is worth a look, but that behaviour stays as it is.

Separately, startActivity resets STATE_PLAY in DBManager but not VIDEO_PLAY_STATE. A stale value could therefore carry into a newly opened work, so I'll also clear it to an empty string there. For the test, I'll set Robolectric qualifiers to landscape, open a work, and assert that the height of the video_view layout params is MATCH_PARENT. That checks both that nothing throws and that the player fills the screen.